The paging status observers for the news-by-source screen use unclear names throughout: they implement an interface called b.p.x with a method a, and they call adapter methods like a(), c(), d(), e() and a.b(). Nobody can tell what these do, and the code is hard to check against the AndroidX lifecycle and RecyclerView APIs. The listeners should use the standard AndroidX observer and adapter-notification names, so they read clearly and build against the public libraries.

PageStateObserver watches the paging status string for ViewNewsBySourceActivity. On "FAILED" it refreshes the whole adapter. It then swaps adapter.status and compares hasStatus() before and after. If the trailing status row appears, disappears, or needs a redraw, it sends an insert, remove or change notification. All of this currently goes through cryptic members: b.p.x and a(Object) for the observer, a() for the item count, and a.b(), c, d and e for the notifications. I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. I'll also map each call to its AndroidX meaning: notifyDataSetChanged, getItemCount, notifyItemInserted, notifyItemRemoved and notifyItemChanged. The comment that mentions a() + 1 gets the readable name too.

I'll keep the control flow and the positions passed exactly as they are, so this stays a naming change. That includes the reference comparison on oldStatus. The getItemCount() + 1 positions for remove and change against getItemCount() for insert still deserve a separate look. The sibling listeners need the same treatment: LoadStateObserver, ListStateObserver, the paged-list observers, the bookmarks and news-source observers, and FirstTimeStateObserver. That covers the Snackbar calls, submitList, registerAdapterDataObserver and PreferenceManager. Otherwise the package won't build consistently. A test should feed "FAILED" through onChanged and check that notifyDataSetChanged fires. It should also check that moving between a status with no extra row and one with an extra row produces exactly one insert or remove notification.